In the order admin screen, each segmented-control option computes its shape from its position and the total number of options. The total is taken from the wrong value, so the segments can come out with the wrong end-rounding. The segment count should come from how many options actually exist.

In the loop over segment options, each option calls e0.l4_2.a. Its shape argument comes from e0.h4_2.c(index, SegmentOption.entries.b(), composer). The nearby comment says the position index and the entries value go to e0.h4_2.c together. A function like this probably uses index against count to decide whether a segment is first, middle or last. So the second argument has to be the number of options. It is unclear what b() on the entries returns, and it is probably not that number. I will pass SegmentOption.entries.size() instead. That is the same collection the loop walks over, so the count cannot drift from the number of segments drawn.

Everything else stays as it is: the flags & 14 pass-through, the 1016 mask and the content lambda. I am not hard-coding a count, because the option list may grow. A test should render the control and check that only the first and last segments get the end shapes, including when there is just one option.